Restarting the launcher's sheet composable runs through a callback dispatcher that also handles API tracing and gesture callbacks. It builds the call by hand, with an old sheet type and an extra changed-flags argument. The sheet restart should be handled alongside the drive screen's restart callbacks and keep working once the activity's sheet rendering takes only the sheet and the app map.

In this `EventHandler`, selector 2 casts its captures to `MainActivity`, a nullable `SheetModel` and a raw `LinkedHashMap`, and takes a `Composer2` as input. It then calls `activity.renderSheet(sheet, map, composer, ComposeFunctions.updateChangedFlags(1))` itself and returns `lang.Unit`. The other branches here deal with `TraceApiCall` and gesture work, so this branch is out of place. `renderSheet` is being reworked to take a sheet state and a typed `LinkedHashMap<AppSlot, AppEntry>`. That probably leaves this call site unable to compile.

Rather than patching the argument list in place, I am moving the branch, under the same selector 2, into the drive-screen `EventHandler`. That handler already restarts composables through a `restart(composer, changed, content)` helper, and I am making the helper top-level and internal so the new sheet lambda can reuse it. Once the branch is gone, the `MainActivity`, `LinkedHashMap` and `SheetModel` imports here are unused. Whoever builds these handlers with selector 2 probably needs checking, so that it now reaches the other class. A test should check that selector 2 there calls `renderSheet` with the captured sheet and map and returns `Unit`.